The Java peer constructors for several Android views and fragments use inconsistent, vague parameter names: resID, resId, defStyle, contentId. These names don't say what the values are, so the constructors are harder to read and to compare with the Android framework signatures they forward to. Rename them to the framework's terms so that meaning is clear and consistent across the peers.

FavoriteVolumeSliderDetails has a four-argument constructor that takes context, attrs, defStyleAttr and resID. It passes all four to the GNRelativeLayout super constructor. Then, only when getClass() is exactly FavoriteVolumeSliderDetails, it calls TypeManager.Activate with a signature string of Context, IAttributeSet and two System.Int32 values, plus an argument array in that same order. The fourth int is the default style resource, which the Android View constructor calls defStyleRes. The name resID hides that. Sibling classes spell it resId or use defStyle for the three-argument form, and the fragments use contentId where the framework's term is contentLayoutId.

I am renaming only, to defStyleRes here. The parameter has to change in three places: the declaration, the super call and the Activate argument array. The type signature string stays as it is, because it lists types, not names, and the order of the arguments does not change. Since Java parameter names are not part of the binary interface, behaviour should be identical. A test only needs to confirm that the view still inflates from XML and still activates its managed peer once.